The favourites and my-purchases list screens cannot recover when they open while the server is down. They load only once, so the error state stays on screen until the user leaves and comes back. The error state also appears to swap with the empty state. The error state's button should load the list again, and an empty result should show the empty state.

Right now FavoritesFragment fills its list once, in onViewCreated: it shows the emptyText loader, calls getUserFavoritesLessons inside runCatching, and passes the result to showList. A failure becomes null. In showList, null currently makes headerLayout visible and an empty list makes emptyLayout visible. The layout ids are the other way round: emptyLayout is error_layout and headerLayout is empty_layout. So that mapping needs to be swapped. Nothing runs the fetch a second time, and the action_button inside the error layout does nothing useful. FavoritesViewModel already has a clickEvent LiveData that, as far as I can tell, nothing reacts to on this screen.

I'll move the fetch into a private loadList() and call it from onViewCreated. Rather than calling loadList directly from a button lambda, I'll reuse what exists. The action_button gets ClickHandler(this, 5), which per its meaning here sets clickEvent. I'll then observe clickEvent with viewLifecycleOwner and call loadList from the observer. This fits how the view models already expose the event, and it means the observer goes away with the view. Whether clickEvent's retained value causes an extra load when the view is recreated still needs a look.

The lookups stay null-safe, because emptyLayout.root and the button are nullable. loadList shows the emptyText loader again before each fetch. MyPurchasesFragment needs the same change, with kind 7. The view-model comments should say what clickEvent is for.

A test should open each screen with the server stopped and wait for error_layout to be visible. It should then restart the server on the same port, tap action_button, and wait for error_layout to be gone. After that, favourites should show empty_layout, and purchases should hide it and list one product.